The central game class names its members in ways that hide what they do. The field holding the high-score screen is called `engine`. The method that draws the left and right soft-key labels is called `drawLayer`. The per-frame gameplay step is called `update2`. Anyone reading the main loop, the pointer handling, or the many screens that draw soft keys has to look up each definition to learn what it means. I want these names to say what they are, and every caller and test updated to match, with behaviour unchanged.

In this class, `engine` is a `HighScoreScreen` built from `Assets2.instance` and this object. Touches only go to it when the current screen is `game` and `screenState` is 6, where it serves as the name-entry keypad. `drawLayer(left, right, g, filled)` draws the soft-key labels from string ids, with -1 meaning no label, and fills a panel bar at `screenHeight - barHeight` when `filled` is true. The run loop calls `game.update2()` in the branch where the game screen is playing rather than laying out soft keys. None of these names says any of that. The only way to keep the code readable is to rename them to `highScoreScreen`, `drawSoftKeyLabels` and `updatePlay`.

This is purely a rename. The field keeps its type and initialisation, and the method keeps its signature and body. `drawSoftKeyLabels` is public and called from `HudPanel`, `StageScreen` and many places in `HighScoreScreen` through `mainGame`, so every call site must move with it. `updatePlay` has to be renamed in `GameScreen` itself. The tests reach `game.engine` directly for `score`, `name`, `setScore` and the table helper, so `ScoreBoardTest`, `BriefingTest` and `NameEntryTest` need the new field name too.

While I'm in `GameScreen`, I'll also fix its misleading field names, such as `menuSprites` for enemy frames, `scrollSpeed` and `comboCount` for shield pickup counters, and `selection` for the total score, and update `BriefingTest` to match. The existing tests cover the behaviour: name entry, score submission and briefing flow should pass unchanged apart from the new names. A clean compile confirms no old reference is left, except possibly through reflection, which I should still search for.